The protobuf Java classes in Presets carry small pieces of dead or redundant code. Several message types use a temporary Builder variable in newBuilderForType only to return it straight away. PresetLibrary.Builder.buildPartial also declares a local copy of bitField0_ that is never read. These trip "unused variable" and "redundant local" warnings in static analysis and IDE inspections. The file should compile cleanly without those warnings and behave exactly as it does today.

In four message classes, newBuilderForType(BuilderParent) builds a new Builder from the parent, stores it in a local named builder, and returns that local with nothing in between. Returning the constructed Builder directly is equivalent and removes the inspection warning. Nothing else happens between construction and return, so no side effects or ordering change. In PresetLibrary.Builder.buildPartial, from_bitField0_ is assigned from bitField0_ and, from the code around it, never used. The method goes on to read bitField0_ itself when it decides whether to wrap preset_ in an unmodifiable list. Dropping the unused local is the whole fix there. I have to be sure no later line in buildPartial refers to from_bitField0_, or the code will not compile. That is the one real risk.

I could suppress the warnings with annotations or exclude the file from analysis. That would hide real issues later and keep the noise in the code, so a small in-place cleanup seems better. The file looks like protobuf output, so regenerating it from the .proto would probably undo these edits. That still needs a look at how the build produces it.

No behavior should change. A test only needs to pin down that each affected message still builds through its parent-aware builder. For PresetLibrary, buildPartial should still produce an immutable preset list when the presets were set directly rather than through presetBuilder_. The existing round-trip serialization tests, if there are any, should cover this.